The constructor of AbstractEcKeyAgreement uses local variable names that contradict what they hold. One flag holds whether the key is private but reads as a compression setting. Another is true for binary-field curves but is named as if it meant prime. Readers misjudge the curve-type logic. The names should describe the values they hold, with the behaviour left exactly as it is.

The constructor takes two facts from keyParams: whether the key is private, and whether the curve is an ECCurve.F2m instance, meaning a binary field. It then picks curveType from them: 10 for private binary, 12 for private prime, 9 for public binary and 11 for public prime. The logic is correct. The names are wrong. `forceCompression` holds isPrivate(), and nothing about compression happens here. `isPrime` is true exactly for binary fields, and the comment already has to warn the reader about that.

I choose to rename the variables to `isPrivate` and `isBinaryField`, not to flip the boolean and swap the ternary arms. Flipping would mean touching the code-selection logic, and that is where a mistake could slip in. After the rename, the ternaries read straight: binary gives 10 or 9. The comment mentioning the old name gets updated too. Both variables are locals, so nothing outside the constructor changes. A test should pin all four curveType codes for private and public keys on prime and F2m curves, so a later edit cannot swap them quietly.